In the "my follows" list, following someone from a row does not stick. After a successful follow the button turns to "已关注", but the underlying item still says not-followed. When the row is scrolled away and rebound, it shows the follow button again. Because the row is recycled, the success callback can also repaint a different person's button. Tapping again can send a duplicate request. The followed state should persist per item and only ever show on the right row.

Right now the bind code computes `isAttention` from `data.getIsAttention()` once, and the click listener captures that local. When `followFriend` returns a 200, onSuccess shows the toast and repaints `binding.follow` with the followed background, text and white colour. It never touches the `FansBean`, though. Two things go wrong. First, the captured `isAttention` stays false for that binding, so a second tap fires another request, and a rebind reads the stale "not followed" flag and reverts the UI. Second, the request is asynchronous. By the time it returns, the view holder may have been recycled for another item, and the callback repaints whatever row now owns `binding`.

My fix treats the item as the source of truth. On success I call `data.setIsAttention("1")`, and the click handler re-reads `data.getIsAttention()` instead of the captured local. That makes repeat taps after success no-ops and makes rebinding show the right state. For the recycling problem I tag `binding.follow` with `data` at bind time, and onSuccess repaints only when the tag is still that same object (identity comparison). I chose the tag over tracking adapter positions because positions can shift. I also chose to keep the direct repaint rather than calling notifyItemChanged, which would rebind the row.

The comment above the bind code needs updating to say the click handler reads the current flag. A test should check three things:
- after a successful follow, the bean's flag is "1"
- a rebound row shows "已关注"
- a response that arrives after the holder has been rebound to another item leaves that item's button untouched